The coroutine bodies, starting with UpdateMagneticLevelCoroutine, take the suspension marker from a project-local SuspendMarker type instead of the standard Kotlin coroutine intrinsic. They should use the standard marker, so their marker matches what the Kotlin coroutine machinery expects and the local type is no longer needed.

Today invokeSuspend in UpdateMagneticLevelCoroutine reads SuspendMarker.COROUTINE_SUSPENDED from asyncstate into a local and never uses it, because the body never suspends. It then calls IntroUiHelpers.throwIfFailed and sets normalizedLevel to the magnetic reading divided by 2000, capped at 1.0. The trouble is the marker's type. A coroutine body that does suspend must return the exact object the Kotlin runtime treats as "suspended". A project-local enum constant is a different object, so it would not be recognised. I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object because that is what the intrinsic returns, and import it from kotlin.coroutines.intrinsics.

VibrateCoroutine and ResetValueCoroutine declare the same local, so they change the same way. Other users of SuspendMarker probably need the same change, and it is worth checking whether anything still references it. The computed level stays the same. A test should pin down that invokeSuspend still clamps normalizedLevel to at most 1.0, and that it returns a normal result rather than the suspension marker.